At a user level that unlocks sixteen pay lines, a spin whose matching symbols run along the middle row but step up to the top row in the second and third reels does not pay on the sixteenth line as the line layout shows. The sixteenth line should pay for that shape, and other lines, such as the twelfth, should not claim it, so payouts match what players see.

The win calculator walks each active bid line through the slot type grid and records results in comboLinesMade. For the sixteenth line, index 15, the path it follows through the grid is probably not the intended one: middle row on the first reel, top row on the second and third, then back to the middle on the fourth and fifth. The symptom suggests it copies or overlaps another line's path, likely the twelfth. I plan to fix the path table entry for that line. I don't want a special case in calculateWins, because every line should share the same evaluation logic.

The test sets UserLevel to 14, loads the player data and applies max bet, then checks that sixteen lines are active. It fills the grid so that only the dip shape holds five matching symbols (all 5s). It then asserts that comboLinesMade[15] is 1 and comboLinesMade[11] is 0, so the win lands on the right line and not on the twelfth. I should still check that the other line entries are each distinct.